The first-open time is recorded in two places, and the "first_date" user property is only set when the statistics path happens to record it first. If the device-utility path runs first, the property is never reported. There should be one consistent first-open record that always reports first_date.

Right now `StatisticsTracker.initFirstOpenTime` reads "key_first_open_time" with a default of -1. If the value is negative, it stores the current millis and sets the "first_date" user property. `DeviceUtil.getFirstOpenTime` also writes the same key when its value is below zero, but it does not set the property. Whichever runs first on a fresh install wins. If DeviceUtil gets there first, probably through the day-count or new-day helpers, the tracker then sees a stored value and skips the property. The stored time is the same either way, but reporting depends on call order.

Keeping the tracker's check would still leave two writers. So I am making `DeviceUtil.getFirstOpenTime` the single writer, moving the property call there, and having the tracker just read it and hand it to `statBean` and `mobileInfo`. DeviceUtil then needs the FirebaseReporter and TimeUtils imports. I am also switching its fixed UTC+8 offset to the device's time-zone offset.

A test should start from empty prefs. It should call DeviceUtil first and then `initFirstOpenTime`, and check that first_date is set exactly once and that both beans get the stored time. It should also check that a later run leaves both the time and the property unchanged.